The preference reader in our app has getters whose names carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getLong2. The remote-config code that reads and writes these values also uses snake_case locals such as max_ad_content_rating and fullPage_if, next to camelCase code. This makes the code hard to read and leaves people unsure whether a second, "real" getter exists somewhere. I want plain, consistent names everywhere these values are read or stored. Behaviour must stay exactly the same: the same keys, the same defaults and the same log output.

In applyRemoteConfig I read six remote values, each through (int) remoteConfig.getLong(...). I store each one in AppPreferences, either with setInt under a constant key, through setFullPageAdsPriority, setBannerAdsPriority and setAllAdsOn, or under the literal key "adsshowcount". After each one I log it with Log.e. The locals are named max_ad_content_rating, tag_for_child_directed_treatment, fullPage_if, banner_if, switch_common_ads_on_off_if and ad_show_count. In applyAdRequestConfig I read the rating and the child-directed flag back through getInt2, then branch on tagForChild == 1.

Nothing here is broken. The problem is naming. What the "2" suffix on the getters means is unclear, and the names don't say anything about behaviour. The real difference lives in the defaults: getBoolean2 returns true for a missing key, unlike getBooleanAndLog. getString2 returns null, and getInt2 and getLong2 return 0 and 0L. The doc comments already explain those defaults, so the suffix adds nothing. I'll rename the getters to getInt, getString, getBoolean and getLong. I'll also give the locals names that match what they hold: maxAdContentRating, childDirectedTreatment, fullPagePriority, bannerPriority, allAdsOn and adShowCount.

I could add unsuffixed aliases and leave the old names in place. That would keep two spellings of every reader alive indefinitely, which is the same confusion I'm trying to remove. A straight rename of every caller is cleaner. The one thing I have to check is that AppPreferences doesn't already have a getInt, getString, getBoolean or getLong with a single String parameter, because that would clash. It needs a look before I rename. While I'm in the AppPreferences constructor, I'll drop the unused SharedPreferences settings local and keep only the getSharedPreferences call inside the try.

For edge cases, each method body stays the same, so every default stays the same: true for a missing boolean, null for a missing string, 0 and 0L for missing numbers. The "adsshowcount" literal has to stay byte-for-byte the same on both the write side and the read side, as the comment warns. I'm leaving the Log.e message text alone, including the old snake_case labels and spellings like "swich", so anyone filtering logs sees no difference. The int casts on getLong, the rating mapping, and the tagForChild == 1 branch also stay as they are.

Every caller of the old getters has to move together, or the build breaks. That includes applyAdRequestConfig here, and FinalScreen, which reads RES_VCOUNT and the NOTI_* switches. It also includes HomeActivity, which reads v_count, RATED_PAUSE and junccleantime. Probably other screens and services use these getters too, so I'll search the whole project for getInt2, getString2, getBoolean2 and getLong2, not just the files I already know about.

For tests, ServicesTest should keep asserting that after a sync the stored max ad content rating is 2, the child-directed flag is 1 and "adsshowcount" is 5, now read through getInt. That pins down both the keys and the values written by the renamed locals. StartTest should still see v_count equal to 1 after HomeActivity starts. If these pass unchanged except for the method names, the rename has kept behaviour intact.